The menu entry command provider still uses the old menu-specific types, a menu context enum and a menu entry details class, while the rest of the app is moving to a single navigation model. The provider should work with the navigation details and navigation category types, so that only one model describes screens and its behaviour stays unchanged.

Right now `canHandle` in `MenuEntryProvider` reads `menuEntry.getDetails()` into a `MenuEntryDetails` and picks a `MenuContext`. It chooses `Patient` when the host activity implements `PatientContext` and `User` for any other activity, then bails out if the details or the provider is null. `NavigationDetails` already has `getCategory()`, which returns `NavigationCategory.User` or `NavigationCategory.Patient`, so the old enum and details class duplicate it. Elsewhere `MenuItem` is becoming `NavigationEntry` and `getCurrentMenuItem` is becoming `getCurrentEntry`. `MenuEntry.getDetails()` probably returns `NavigationDetails` now, so this file has to switch or it stops compiling.

I'll do a straight type swap and keep the `PatientContext` check and the null guard as they are. I won't keep `MenuContext` as an alias or mapping layer, because that would keep two parallel vocabularies alive. I still need to check that the rest of `canHandle` compares the computed category in a way that fits the navigation types, for example against the screen's category or its supported contexts. A test should pin three things: a `PatientContext` host resolves to `Patient`, any other host resolves to `User`, and null details or a null provider is still rejected.